The screen stays forced on after the user leaves the video detail screen without using back. The wake lock taken for playback is released only when back is pressed, and not when back just leaves fullscreen. Pressing home, switching apps or letting the activity be destroyed leaves it held, which drains the battery and keeps the display bright. The lock should be held only while the screen is in the foreground: let go when it pauses, taken again when it resumes, and let go when it is destroyed.

Today bindViews creates a SCREEN_BRIGHT_WAKE_LOCK and acquires it straight away. The only release is in onBackPressed, and that is skipped when back just leaves fullscreen. onPause pauses the player and sets isPaused but does nothing with the lock. onDestroy unregisters EventBus and clears the pending 10001 message but also leaves the lock alone. Any exit other than a plain back press keeps the screen on. onResume probably acquires the lock too, but that needs a look. If it does, a reference-counted lock picks up a second hold on the first resume, and one release in onBackPressed would not let it go.

I am making the lock non-reference-counted with setReferenceCounted(false) right after newWakeLock. Then any number of acquires collapse into one hold and a single release frees it. With that in place I can release it from onPause, onBackPressed and onDestroy without tracking how many acquires came first. Matching every acquire with its own release would be brittle, given the different paths into and out of the screen. In onDestroy I null-check wakeLock. In onPause the release goes inside the existing detailEntity guard, next to the player pause. I also have to update the comments on onDestroy, onPause and in bindViews so they describe the new lifecycle.

A test should drive the activity controller through pause, resume, back and then destroy. It should check that the lock is not held after pause, is held again after resume, and is not held once the activity is destroyed after back.